The forgot-password web flow mishandles the redirect it ends on. Temporary usernames or passwords that contain an equals sign or percent-encoded characters arrive in the login screen truncated or still encoded, so signing in with the temporary credentials fails. A redirect that carries a reason parameter is wrongly handled as a plain cancel. Redirects aimed at the app's own URL prefix also fall through to the WebView, which tries to load them. The fragment should pass the exact credentials to login, treat only true cancels as cancels, and keep its own callback URLs out of the WebView.

The WebView client's URL override splits the query string into params and splits each param on keyValueSeparator with no limit. If a temporary password contains that separator, the split yields more than pairLength pieces, the length check fails, and the credential is dropped or the valid-param count falls short. The values are also stored as they appear in the URL, so any percent-encoding reaches LoginActivity as-is. I'll cap the split at pairLength so only the first separator splits key from value, and run each credential through Uri.decode before putting it in the intent. Decoding only the values, not the whole URL before splitting, keeps an encoded separator or ampersand inside a value from breaking the parsing.

The second branch, url.startsWith(urlPrefix), assumes the query is a single response=cancel pair and splits it blindly. When the server adds a reason parameter, that branch shouldn't read it as a simple cancel. I'll require that the URL not contain reasonKey. The substring check is crude, but it's cheap and matches how the branch already works. Such URLs then fall through to whatever handling follows. Whether anything there covers the reason case still needs a look.

The method always returns false, so the WebView also tries to load our callback URLs. I'll return url.startsWith(urlPrefix) so the app consumes its own scheme and ordinary pages still load. Tests should cover a password containing the separator, an encoded username and password, a prefix URL with a reason parameter not being treated as cancel, and the return value for prefix and non-prefix URLs.